The order query result model, like many other response models, carries public setters for every field. Nothing should change these values after parsing, and the setters make the objects look editable. They should expose read-only getters only, so the models are clearly data received from the server.

OrderQueryResult currently pairs each field (OrderNo, BusinessType, Amount, OrderStatus, CreateTime, CardNo, UserName) with a getter and a public setter. These objects probably get their values from a JSON parser that writes the fields directly, not through the setters, so the setters only invite code to change response data. I am taking them out here and in the sibling response classes, such as G1510, G1011 and GBodyDatable. In a few of those, unused getters like getRegSourceID and getPatientName go too. Every getter in OrderQueryResult stays.

I will not make the fields final or add constructors. That would probably stop a reflective parser from filling them, and it would mean touching every place these objects are built. Before deleting anything I still need to search the project for calls to these setters. I also need to confirm the parser does not rely on bean-style setters, because then every field would quietly stay null or 0. A test should parse a sample order query response and check that each getter, including the double Amount, returns the expected value.